If a backup import runs while a person's detail screen is open, and the import deletes that person, the detail screen loses the person on resume. Saving then adds the person to the database again. After such an import, the detail screen should keep showing the person without creating a duplicate.

FragmentDetail.updateList runs on every resume and sets selectedPerson straight from aPTDatabase.getPerson(personId). The import can remove that person while the fragment sits underneath. In that case the lookup returns null, selectedPerson is overwritten with null, and the fields are no longer refreshed from it. The comment I am adding ties this to save() adding the person again. How save() behaves with a null selectedPerson is probably the real trigger, and I still need to check it. The smallest fix is to replace selectedPerson only when the lookup returns a person, so a deleted person stays the one shown. I would rather do this than teach save() to detect deletions. Later, the lookup could be done once instead of twice.

The test needs a new step. Before importing, it should open the detail screen through menu_detail. After a confirmed import it should assert that editTextPersonName still reads "Ann" and that getArrayListPerson has exactly one entry. Those two checks pin down both goals: the name stays shown and no duplicate person is added. The old row-count assertion on records_list no longer fits, because the detail screen now sits on top.